The Robolectric harness that runs MainActivity from standard input can only play the Dart side: method calls, basic messages and event-channel listen/cancel. Nothing can play the Bluetooth device, so the app's Bluetooth flows cannot be driven by hand. These include adapter on/off, permissions, discovery, bonding, A2DP/headset and ACL connections, and socket traffic. I want input lines starting with `device` that act out the device's side and let me watch what the app sends to Dart in reply. That makes it possible to reproduce connection problems, such as the rebond path, without hardware.

Today `Start` builds MainActivity through Robolectric, hooks `dart.onSend` to print every call the app makes to Dart, and passes each non-blank input line to `play(dart, line)`. After sending a call it idles the main looper in a loop until a reply arrives or `REPLY_WAIT_MS` of real time passes. If neither happens it prints "(no reply yet)". Everything the app reacts to has to come from the Dart side. The Bluetooth module, though, mostly reacts to system broadcasts and to bytes on an RFCOMM socket, and the harness has no way to produce either.

I will route lines that start with "device " to a new inner class, and leave all other lines going to `play` as before. The class splits the rest of the line on whitespace and acts through Robolectric's shadows on the activity's real `BluetoothManager` adapter. The adapter, discovery, profile and ACL steps send the same broadcasts the platform would send. `adapter on|off` sets the shadow's enabled flag and broadcasts `ACTION_STATE_CHANGED` with the adapter's resulting state. `grant` grants the listed permissions, or `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` if none are given. An address followed by a verb drives one remote device. `found` names it and sends discovery started, `ACTION_FOUND` with name and RSSI, a `cancelDiscovery`, and discovery finished. `bonded` marks it bonded and adds it to the bonded set. `bonds` makes a later `createBond` succeed. `a2dp`/`headset connected|disconnected` updates the profile state and broadcasts the change with the previous state read from the adapter. `acl` sets the connected flag and sends the ACL broadcast. I make it an inner class so it can reuse `json`, `idle` and the waiting logic rather than duplicating them.

For socket traffic I rely on the shadows handing out one socket for every device and UUID. I can therefore reach the app's socket through any address and a random UUID, without tracking which device the app opened. `sends` writes bytes into the input feeder. It then waits up to 2000 ms for `dart.sent` to grow, so the app's resulting event is printed before the next line is read. `received` drains whatever the app wrote to the output sink and prints it as unsigned ints. To share the wait, I pull the reply loop out into `waitFor(ms, done)`, which idles, sleeps 10 ms between checks, and returns whether the condition holds. The reply path keeps its "(no reply yet)" message, and `sends` ignores the result.

Edge cases are minor. A malformed number or a missing word throws, and the existing catch prints "bad line". An unknown verb for a remote device prints "no device line". The check is `startsWith("device ")` on the untrimmed line, so an indented device line falls through to `play`. That is acceptable for a hand-driven tool. The class doc comment gains the new line form and points to a Start section of README.md, which still needs to be written or checked.

The same work touches `BluetoothModule`. On the rebond path it currently calls `closeExistingConnection()` before trying `removeBond`. I will move that call inside the `removed` branch, so that a failed bond removal keeps the current connection instead of dropping it with nothing to replace it.

The harness itself is interactive, so the lasting checks go in a separate `BluetoothModuleTest`. It drives the `bluetooth_scan` channel through MainActivity's engine with the same shadows. It should pin down that discovery broadcasts become events to Dart, that profile and ACL broadcasts change the reported connection state, and that socket bytes flow both ways. It should also cover the case where `removeBond` fails on the rebond path and the connection stays open.